The cost-element code behind the BOQ item cost screen, which inserts rows and saves them, is cluttered with leftovers. It has locals that are assigned and never read, and a scratch vector created at the top of each save iteration for no purpose. The comma and slash characters are obtained by indexing into short strings. The font style is a bare 0, and the quantity and rate variables have names that say nothing. The compiler and IDE flag many of these. I want the code tidied so it reads clearly and stops raising warnings, with no change to what users see or what gets saved.

The method that loads existing cost rows and builds new labor, plant, material or sublet rows declares things it never uses. These are `rt` and `amt` at the top, and a `rowData2` vector and an `int op = 0` in every branch. In the first loop, `mdd` and `bbb` are read from the result set and then ignored. None of these feed into `v`, `rowData` or the database, so they go. The `rs.getString` calls for "Item" and "PTITLE" only do a column read, and dropping them changes nothing the code relies on. The display method has the same kind of leftovers: the `Note` string, `numItems`, and a `SumQty pp` instance that is never used, since `LTable2` is called statically on the class.

The `MsgBox mb = new MsgBox(...)` statements bind a variable nobody reads. The constructor itself has to stay, because building the box is what shows the message. So I keep the bare `new MsgBox(f, ..., false)` as a statement and drop only the binding. Removing the whole call would silently hide the sublet and own-cost warnings.

The save loop needs more care. It starts each pass with `v2 = new Vector()` and later reads `v2.elementAt(0)`. An empty vector would throw there, so `v2` is probably reassigned from `rowData` in the line I'm not touching, which makes the fresh allocation a dead store. I'll confirm that assignment before deleting it. The `Nqty` result is also unused. But the comment states plainly that an ID with a non-integer tail throws and ends the save loop through the catch, and I won't change that behavior here. So I keep the `Integer.parseInt(...)` call as a bare statement and drop only the variable. Deleting the parse would let bad IDs through to the insert.

The comma filter gets its separator from `"1,2".charAt(1)`, and the unit extraction gets its slash from `"1/2".charAt(1)`. These are just `','` and `'/'` written in a roundabout way. Using the char literals changes nothing about how `B` and `b1` are built, and the rate text before the slash is still cleaned of grouping commas the same way. I'm only renaming `vv` and `vr` to `qty` and `rate`. They still go into "CQ", "CR" and, for a COSTID of "S", "PRATE", exactly as before. The `itemRate` path for the other types stays the same.

The titled borders use `new java.awt.Font("Tahoma", 0, 11)`. Replacing the 0 with `Font.PLAIN` is the same value with a name. The short `Font` reference needs `java.awt.Font` or `java.awt.*` imported. `Frame` is already used unqualified, so a wildcard AWT import is likely, but I still need to check. The other option, `java.awt.Font.PLAIN`, would match the fully qualified constructor, but it adds noise to lines that are already very long.

This change should not alter behavior, so a test should pin exactly that. Inserting each cost type should still produce the same row strings in the table. Saving a row with a price like "1,250.00/ hr" and a quantity like " 0.0" or "1,250.00" should still write 1250.00 to CR and the parsed quantity to CQ. A sublet row should still carry its own rate in PRATE. An ID whose tail is not an integer should still end the save loop. Both sublet-conflict messages should still appear. Selecting a row should still give the unit after the slash, and the border title should still depend on whether the first row is "S1".